The rich text view misbehaves in three ways. It can crash during measurement when it has no parent view to resize. A non-positive max line count leaves any earlier line limit in place, so text that should show in full stays cut off. Setting children that the factory cannot turn into a renderer throws away the renderer that was working. The view should keep working in all three cases.

In the measuring path, the code always calls `parentView.measure` and `parentView.layout` with the exact height it computed. It does this without checking whether `parentView` exists, so a view that is not yet attached to a container, or is used standalone, can hit a null dereference. I'll guard both calls with a null check and still call `requestLayout()` so the view itself relayouts. In `setRichText`, a `maxLine` of 0 or below currently skips `setMaxLines`. A TextView that once had a limit keeps it after the limit is set back to unlimited. The intent is clearly "no limit", so in that branch I'll set `Integer.MAX_VALUE` explicitly and update the comment to match.

In `setChildren`, the field `renderer` is overwritten with the result of `RichTextRendererFactory.create(children)` before the null check. Bad input therefore leaves `renderer` null, and later code that uses it will probably fail or render nothing. I'll build the result into a local, return early on null, and only then assign it and set up its click handler, max line and ellipsize. `this.children` is still updated unconditionally; I'm leaving that as it is. Tests should cover three things. Measuring with a null parent must not throw. Switching `maxLine` from a positive value to 0 must show all lines. Unparseable children must keep the previous renderer.